Alert dialogs across the app go through scattered helpers: some screens call AppUtils.showAlert and others AlertUtils.showAlert. The my-account validation messages should use the same shared dialog utility as the rest of the app, so alert behaviour stays consistent and is maintained in one place.

Today MyAccountFragment checks the entered first name and the certification boxes. When firstName is null or blank after trimming, or when any of isJewish, isMale or isOver13 is false, it calls AppUtils.showAlert with string resource ids for the title, the message and the OK button. Other classes, such as CreateAccountClickListener, LocationFinder and ForgotPasswordCallback, move from AlertUtils to UiUtils. UiUtils has showDialogRes for resource ids and showDialog for plain strings. Leaving this fragment on AppUtils would keep a second alert path alive.

Both calls pass resource ids, so showDialogRes is the matching overload, not showDialog. The arguments and the validation logic stay the same. The AppUtils import gives way to UiUtils. I still need to check whether anything else uses AppUtils.showAlert before that helper can go. A test should confirm that each failed check still shows the same title, message and OK button, and that a valid form gets past both checks.